When the new-playlist screen is recreated, for example after a configuration change or process restoration, it forgets which kind of content it was opened for. The playlist it then creates gets the wrong or an empty request type. The content type should survive recreation so that playlists are always created for the right content.

Right now `newInstance` reads `contentType` from the incoming args, defaulting to "", and stores it only on the public `contentType` field. The bundle it hands to `setArguments` is new and empty. The other call site in `OpenContentListener` does the same: it sets the field and leaves `newArgs` empty. When the system recreates the fragment, it restores only the arguments, so the field comes back holding its initial value. The create path then maps that value through the parent/child type check, and unknown types, including "", become "". So the request loses its type.

The fix is to put the value into the arguments bundle at both construction sites. Then, when creating the playlist, I fall back to `getArguments().getString("contentType", "")` when the field is empty. I keep the field because callers assign it directly, and I guard against null arguments. A test should recreate the fragment from its saved arguments and check that the request type still maps correctly, for example "podcastparent-content" becoming "podcast-content".